The shared preferences helper exposes its integer and boolean readers under unclear suffixed names (getInt2, getBoolean2), and every caller repeats them: layout scaling, adapters, the music service, the repository and tests. I want these reads to go through plainly named accessors so call sites are easier to read, with every key, default and behaviour left as it is today.

In LayoutScaler2 the constructor reads SETTING_APP_SCALE with a default of 3 and turns its factor into appScalePercent. computeFontSize reads SETTING_FONT_SIZE with a default of 5, computes fontRatio as (value - 5) * 2, and scales 64 + fontRatio by the app scale factor. Nothing is broken here. The issue is only the accessor names, which tell a reader nothing about what the trailing 2 means. So the job is a pure rename at each call site, keeping every key string and default value exactly as it is now.

I could keep getInt2 as a forwarding alias, but that leaves two names for the same read. I'd rather move every caller at once. That covers the three reads in this class, the adapters (PlayTypeAdapter, AlignAdapter, AlbumTypeAdapter, MusicListAdapter), MusicService's three PLAY_REPEAT_TYPE reads, MusicRepository's int and boolean reads, MyAlbumListActivity, MusicSearchFragment and the tests. One thing still needs a look: whether PrefsHelper already has a getInt or getBoolean with different storage or semantics, since that would quietly change behaviour. The existing tests that assert stored values should keep passing after they switch to the new names, with the same defaults.